Tapping the ID card can crash the app, or fail badly, when the gallery has no "DID_CARD_DETAIL" page URL, either because the gallery is null or because the key is missing. The tap should simply do nothing in that case, and navigation should stay unchanged whenever the URL is present.

Inside the `isActivityValid` check, the click handler first tracks the click with `SpmTracker`. It then passes `layout.gallery?.pageUrls()?.get("DID_CARD_DETAIL")` straight into `android.net.Uri.parse`. That safe-call chain yields null when the gallery is null, when `pageUrls()` returns null, or when the map lacks the key. Parsing null then fails, probably with a NullPointerException, before `PageRouteManager.gotoPage` ever runs. I plan to pull the lookup into a local value and call `gotoPage` only when it is non-null. I'd rather skip navigation than fall back to some default page, because nothing in the code suggests a sensible fallback.

The click tracking still happens before the lookup, so a tap on a card with no link is still recorded. That seems acceptable. The trailing code that re-enables clicks after one second sits outside the validity check, and the existing comment says it runs even when no page opens, so it needs no change for this new no-op path. A test should pin down three cases: with a null gallery, a missing key, or a null map, the click causes no crash and no routing. With a URL present, `gotoPage` receives the parsed URI as before.